In StoreDetailFragment, the optional trailing parameter of the two "set as my store" callbacks has unclear names, `integer` in one and `i` in the other. Give it one consistent, descriptive name in both overrides so readers can tell what the value means.

Both setMyStoreSCoreClicked and setMyStoreClicked override StoreDetailContract.View methods. Each takes a fromPreferences flag, a store object and a nullable Int. That Int is called `integer` in the SCore variant and `i` in the plain StoreWS variant. Neither name says what the value is, and the mismatch makes the two paths look different when they have the same shape. The value is probably the index of the chosen store in a list, so I'll call it `position` in both. That matches how list indices are usually named in Android code.

This is a rename only, and behavior stays the same. In Kotlin, renaming an override's parameter produces a compiler warning if it differs from the interface's name. Named-argument calls resolve against the static type. So I still need to check what StoreDetailContract.View declares, and any callers that pass this argument by name. I also need to check whether either method body uses the old names.